The activities that use material dialogs and fastjson are being cleaned up so they read alike and use the libraries' normal names. This web-view activity already uses those names, but its dialog and JSON imports are split across two separate groups. They should sit together in the same place the other activities put them.

This activity already imports DialogAction, MaterialDialog and JSON under their real package names. The problem is only where they sit. DialogAction hangs off the end of the androidx group. MaterialDialog and JSON sit apart, after the app's own imports and just before the jsbridge group. In two of the other activities I am reworking, the dialog imports go right after the Android and androidx imports, before the com.valviza block. This file should follow the same layout so all the screens read the same way.

So I move all three imports into one group with a blank line before it, placed ahead of the com.valviza imports. The jsbridge imports stay where they are. No statements change and no behavior changes. The only check is that the file still compiles and has no duplicate or missing imports. I probably still need to look at the other unlisted files for the same split layout.